The name-entry confirm handler keeps the typed name in a one-letter local, `n`. Related classes carry names like `slag` and throwaway temporaries, and the code is hard to read. Use descriptive names so a maintainer can follow the flow. Behaviour must stay exactly as it is.

In NameEntryConfirmListener.onClick the text from nameInput goes into a local called `n`. An empty value is ignored. A value longer than 20 characters is cut to its first 20. The result is passed to ServerRequests.updateUserIfChanged along with the hashed device id. After that, the change request is sent and the "myname" label is refreshed from ServerRequests.getUserName(). The logic is fine. The trouble is only that `n` tells the reader nothing. This matches the wider cleanup where PlayerInfo's `slag` becomes `name`.

I'm renaming `n` to `name` and nothing else. The checks for length 0 and greater than 20, the substring(0, 20), and the order of update, send and label refresh all stay the same. Because the variable is local, no other code depends on it. A test should check that an empty input makes no update, that a 25-character name is stored as its first 20 characters, and that a short name passes through unchanged.